When the app comes back from the background before anyone has logged in, for example after the user leaves the password-reset screen to read the reset code elsewhere, a progress spinner appears and never goes away. With no access token there is nothing to renew, so no spinner should appear. It blocks the screen the user is trying to finish.

In BaseActivity's resume path, when needsRefresh is false, the code gets a progress HUD from ZprogressRFT.getInstance and shows it. Only after that does it check whether app.getAccessToken() is non-null before starting the token request. The existing comment says it outright: with no token the HUD is still shown, and nothing here hides it. The fix is to move the getInstance and show calls inside the token check, so the HUD appears only when a request is really made and its callbacks can dismiss it. I could instead hide it in an else branch, but showing and then immediately hiding a dialog is pointless. needsRefresh is still set to true before the check, so that behaviour stays as it is.

The test builds ForgetActivity with no login and sends the app to the background and back twice. One pass is not enough because the HUD is probably a shared instance, and a spinner left over from a closed screen is only dropped on its first show, so the second pass is what catches a leak. Afterwards no dialog in ShadowDialog.getShownDialogs() may still be showing. The rest of the test, which logs in first, still checks that the token is refreshed.